On product cards in the channel list, the label strip is sized before the price text is filled in, so its width is based on a stale or empty price and labels can overlap the price or leave a gap. When one horizontal row is scrolled, the other rows follow with a lagging animation and drift out of line. Labels should fit beside the actual price, and all rows should stay exactly aligned while scrolling.

Right now llWidth is the card width, 200 * AbDisplayUtil.getScreenWidth() / 375, minus getTextViewWidth(tvPrice), and it is set on llLabel before the product branch sets tvPrice's visibility and text. The measurement therefore reflects whatever the recycled view held last, or nothing at all, and the label strip ends up the wrong width. I'll keep the early sizing for the other paths. In the product branch, once the price is set and llLabel is about to be shown, I'll compute the width again. If tvPrice is visible, I subtract its width; if it is not, I subtract nothing, so a hidden price with old text doesn't take space. Then I write it to rlLabel and call setLayoutParams. The comment should say that product cards measure again. A test should cover a product with a price, one without a price, and a reused view whose price text changed. In each case llLabel's width should match the card width minus the visible price width.

The scroll listener also needs a fix. When one row scrolls, it drives every other row in horizontalScrollViewList with smoothScrollTo(l, t). That animates toward a target that keeps changing on every callback, so the followers lag and overshoot. Calling scrollTo puts them at the same offset at once, which is what keeping the rows aligned requires.